The audio room screen identifies its drawables, strings and view ids by raw integer literals, for example setImageResource(2131231450) and click branches keyed on 2131298355. Those numbers are only valid for one particular resource table. Once a resource is added or removed, they can point at the wrong avatar, toast text or view, or at nothing at all. Nobody reading the code can tell which resource is meant. The screen should refer to its resources by name, so that the references stay correct across builds and reviewers can check them.

In this fragment, every resource reference is a bare number. The concealed-user branch for the second avatar calls setImageResource with one integer, and the fallback passes another to loadUrl. The long-click mention fetches the mysterious nick through getString with a literal. The click handler's when dispatches on five literal view ids: four of them call messageTypeChange with 3, 4, 1 and 2, and the fifth opens either the high-quality dialog or a profile, depending on roomHighQualityUid. The same pattern covers the red-packet wait toast, the admin added and removed toasts for events 11 and 12, the weak-network toast for 38, the network-error toast for 39 and 23, the empty high-quality avatar, and the red-packet background on animView.

The cause is simple. Resource ids are assigned when resources are packaged, and they are not stable. When a drawable or string is added anywhere in the app, these integers can silently shift to a different resource. The code would still compile, but it would show the wrong picture or text. Worse, a when branch could stop matching its label, so a tap would do nothing. The literals also give a reader no way to see which resource is intended.

The fix is to replace each literal with its R.drawable, R.string or R.id name: ic_avatar_mysterious_man, touxiang, mysterious_nick, the third through sixth label ids, ic_daily_check, red_packet_wait, room_admin_added, room_admin_removed, room_network_weak, room_network_error, ic_room_highquality_no and ic_red_packet_delay_open_bg. I could have wrapped the numbers in named constants, but that keeps the instability and only hides it. I could also have turned the when into if/else chains, in case R.id fields are not compile-time constants. This fragment probably lives in the application module, where they are final, so the when can keep its shape. That still needs a check against the module's build setup before I rely on it.

The same mysterious avatar and nick literals appear in the home main fragment and the confession screen. The view binding for this fragment also inflates its layout and looks up each child by literal id, so those files get the same treatment. The binding additionally needs an import of the app's R class. Any other file in the project that uses these numbers has to change in the same pass. Otherwise, a half-converted codebase breaks in exactly the way this change is meant to prevent.

The edge cases are about correct mapping, not logic. Each name must resolve to the resource the number pointed to in the current build, so I will check every literal against the generated R values before swapping. That matters most in the when block, where a swapped pair, such as third_label and fourth_label, would still compile but route to the wrong message type. The binding's secondRoundedImage lookup resolving to R.id.avatar also needs a look against the layout, to confirm it is the intended view. Behaviour otherwise stays as it is: messageTypeChange, the uid-zero check, and the countdown-visibility check before opening RedPkgFragment are untouched.

A test should pin the observable results. Tapping each of the four labels calls messageTypeChange with 3, 4, 1 and 2 respectively. A concealed first entry shows the mysterious avatar, and otherwise loadUrl gets the default placeholder. Room events 11, 12, 38, 39 and 23 each raise the expected string. When no high-quality user is set, the first avatar shows the empty image, and both uid copies are zero.